The guarantee-freeze records screen calls its Rx request chain through unclear one-letter names (a type `k` and methods `a`/`b`), so nobody can tell what each step does. It should read in the standard RxJava vocabulary, like the other pay screens, without changing how records load, page, or report errors.

Today the fragment's load method builds a `PagedQuery` with `start = pageOffset` and calls `getGuaranteeFreezeRecords`. It passes the result through `.a(RequestTransformer.forContext(getActivity(), callback))`, then `.b(order -> { showContent(); bindData(order); })`, and hands the returned `k` to `subscriptions.a(...)`. From how they are used, `k` is the Subscription type, `.a` with a transformer is `compose`, `.b` with an item lambda is `subscribe`, and `subscriptions.a` with one argument is `add`. So I will import `rx.Subscription` and spell those calls out. I won't add a local alias or helper, because the project already uses the plain rx names elsewhere and a wrapper would just be another layer to decode.

Behaviour must not move. The callback still branches on `pageOffset == 0` in `onError` and still calls `recyclerView.stopLoading()` on later pages. The subscription still goes into `subscriptions`, which is probably a CompositeSubscription cleared on teardown; that needs a check in the base fragment. The same rename runs through the sibling freeze, transfer and balance screens. A test should confirm that the first page and later pages still handle errors differently, and that the subscription is still registered so it gets cleaned up.